The UI tests repeat the same small helpers in several files. The login-servers test defines its own popup-menu picker, and the login-add test borrows it. The list tests keep a second, separate way of tapping popup items. Several tests confirm an AlertDialog by reaching into the Robolectric shadow dialog inline. This drift makes tests inconsistent and harder to maintain. I want each of these interactions done in one shared way that every test uses. Test behaviour should stay the same.

Right now the login-servers test file defines a top-level `pickPopupMenuItem`. It waits via `WindowManagerGlobal` until some window holds a `ListView`, finds the adapter position whose `MenuItem` title matches, and calls `performItemClick` with a null view. The login-add test reuses it. The list base class meanwhile has its own `popupItems`/`clickPopupItem`, which find the item's view, climb to its `AbsListView` and click with the real view. Dialog confirmation is written out inline as `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then a click on `BUTTON_POSITIVE`, in this test and in the restart test. That makes two popup implementations and a copied dialog idiom.

I'm moving this into the shared test-support file, next to `waitFor` and `find`. There will be one `clickPopupItem` that both tests call, and a `confirm()` for the positive dialog button. I'll keep the view-based list variant rather than the null-view one, because it clicks the row the way a tap would. The server add-and-login flow from the list base class moves there too as `addAndLogIn`. The now-unused `LoginFixture` goes, and the default `waitFor` timeout rises to 30 seconds, since the inline flow already passed 30_000 explicitly.

In this file, the removal test becomes `clickPopupItem(Remove)` followed by `confirm()`. The Android, dialog and shadow imports are dropped, and the helper is deleted. The login-add edit test has to switch to `clickPopupItem`, and the restart test imports `confirm`. The tests themselves are the check. The server row must vanish and `configProvider.load("a")` must return null after confirming, just as before.